In the DMX settings screen, starting DMX sending reads the address straight from the offset edit box. If the box is empty or holds non-numeric text that was never confirmed, sending fails. Sending should instead use the last applied address, and the box should show that address.

Today getAddress calls Integer.parseInt on offsetEdit's text. startDmxSending puts that value into "s1", and the comment there admits it depends on the box holding a valid integer. A user can clear the box, or type into it without pressing Done, and then tap the action button. With an empty box the parse throws. With half-typed text, an address that was never applied gets sent. The activity already keeps an offset field, which Done, the step buttons and the stored setting probably update, so getAddress should simply return offset. I prefer that to guarding the parse or applying pending text at send time, because the screen already treats Done as the point where an address is committed.

I also have to update the comment in startDmxSending, and I probably need to restore the box's text so it matches offset again. The test should clear the box, press the action button, and check that "s1" carries the last applied address, 509, and that the box shows 509 again.